The Kotlin InventoryStore adds, removes and updates individual inventory items, but the item table has no single-item write operations, so those calls don't compile. The table needs to insert, delete and rewrite one item row. An inserted item must then carry its database id, so later deletes and updates hit the right row.

Today InventoryItemTable only reads. It loads an inventory's items in pages ordered by description. InventoryStore now calls insertItem from addItemsToInventory and deleteItem from removeItem, so the table needs matching write methods. Columns are mapped through RetailItemCursorMapper.toContentValues, which probably works in the read direction too, so reads and writes stay consistent. Each method writes to the "inventory_items" table through getDatabase2(). The row id comes from the table, not the entity. After a successful insert I copy the returned id into item.itemId, because delete and update match on "_id = ?" with that value. If insert returns -1, I leave itemId untouched and still return -1 so the caller can see the failure.

Delete and update return the affected row count, which gives callers a way to notice stale ids. I still need to check whether toContentValues writes _id itself. If it does, an update could rewrite the key, and an insert could collide with an existing row. A test should pin three things down: insert assigns itemId only on success, delete removes exactly that row, and update changes that row's values while leaving the others alone.